The hand-and-katakana quiz screen's setup code carries leftover noise. There are redundant casts on findViewById results, and the star-count label is built with a pointless empty-string concatenation. This makes the code harder to read and inconsistent with the sibling activities being tidied up. Clean it up without changing what the screen shows or does.

In onCreate, QuizHandKActivity casts the ad_view_container lookup to FrameLayout and the txt_star lookup to TextView. With the generic findViewById the target type is inferred from the assignment, so both casts add nothing. The star label pads the total to three characters: a space on both sides for counts of 9 or less, nothing for counts over 99, and a trailing space otherwise. The over-99 branch builds its string as an empty string, plus the count, plus another empty string. The leading empty string only forces string conversion, and the trailing concatenation already does that, so I can drop the leading one and the text stays the same.

I'm deliberately keeping the padding logic and branch order as they are, so 5 still reads " 5 ", 42 reads "42 " and 150 reads "150". The same cleanup is happening in the other hiragana/katakana activities, and their star-padding blocks now read the same way. There is no behaviour to test beyond checking that the label strings match for values on each side of 9 and 99.